On the non-vintage label screen, asking whether the wine is wishlisted depends on the rating widget having been set up first. That setup only happens on one path, once a label scan has resolved, so the answer can be missing or wrong before then. The wishlist state should come from the stored user vintage, the same way the wine page gets it. The screen should also move off the old RatingController onto the current rating-binding API.

Right now `ratingController` is only assigned deep inside one branch of the label-scan handling, just before a `return`. `isWishlisted()` reads `ratingController.wishlisted`. Its comment says it assumes onCreate has finished, but the controller is built in that later branch, not in onCreate. Any caller that asks before that branch runs, or on a path that never reaches it, dereferences null. Even when the controller exists, its flag is a separate copy of the wishlist state and can drift from what is stored on `userVintage`.

I'll make `isWishlisted()` call `UserVintageHelper.isWishlisted(userVintage, null)`, matching the wine page, and drop its dependence on the controller entirely. Passing null for the second argument matches how this screen already passes null for the vintage slot when binding ratings. I'm not guarding the old field with a null check, because that would still return a stale or default value instead of the real stored state. At the same time I'll switch the field type to `VintageRatingBinder`. Its `bindButtons` takes the place of `init`, with the same arguments, including the `localLabelId` that may be 0. Its `bindRating` takes the place of `bind` in `resetPriceState()`.

`resetPriceState()` still dereferences `ratingController`, so I need to check when it can be called relative to that branch. `userVintage` may itself be null early on, so I'll confirm how the helper handles that. A test should show that `isWishlisted()` returns the stored user vintage's wishlist state before the rating widget is bound, and stays consistent after wishlisting changes.